The API service manager no longer lines up with the rest of the app. It reads server base URLs through environment accessors and field names that the environment module no longer exposes. It builds the ID server's client through a class that has moved. Callers such as the area-type API creator already ask for service interfaces under a different entry-point name. The networking layer should build again and resolve every server type's base URL from the current environment config, with the same rules as before, so that each server keeps pointing at the right area and environment.

Today `ApiServiceManager` exposes `getApi<T>(serverType, baseUrl)`. That method resolves a URL, looks up a registered config, gets or creates a client, and returns null at any failed step. Base URLs come from `AppEnvManager.envConfig()`, `currentAreaConfig()`, `areaConfig(AREAType.EU)` and `currentEnvType()`, with fields such as `c3Url`, `careBaseUrl`, `emailBaseUrl`, `inboxBaseUrl`, `publicChargingBaseUrl` and `publicChargingNewBaseUrl`. The C3 URL comes from a `baseUrl` property on `VolvoC3DDNSManager`. The VOLVO_ID client comes from `serverconfig.IdApiClient`. The surrounding code now speaks another vocabulary. `AreaTypeApiCreator` calls `ApiServiceManager.getNetApi`. `VolvoC3DDNSManager` reads `AppEnvManager.areaConfigByType(...)` and `AppEnvManager.appEnvConfig`. `LogServerClients` uses `areaConfigByAppServerBaseUrl`. So this file is the one still written against the old names, and it has to move to the new ones.

My approach is to rename `getApi` to `getNetApi` and keep its body and null contract as they are. I also repoint every environment read. `envConfig()` becomes the `appEnvConfig` property. `currentAreaConfig()` becomes `curAreaConfig`. `areaConfig(EU)` becomes `areaConfigByType(EU)`, and `currentEnvType()` becomes `envType`. The per-area fields move to their prefixed names: `volvoCareBaseUrl`, `volvoEmailBaseUrl`, `volvoInboxBaseUrl`, `volvoPCBaseUrl` and `volvoPCNewBaseUrl`. The ID URL becomes `appEnvConfig.volvoIDBaseUrl`, both in `resolveBaseUrl` and in `updateIdServerBaseUrl`. The VOLVO_ID branch of `updateAllServerUrls` builds its client with `belnolio.CookieApiClient`, and the import changes to match.

I considered adding deprecated aliases in `AppEnvManager`, plus a `getApi` wrapper, so that this file could stay as it is. I'm not doing that. The environment module has already settled on new names, and other callers use them. Keeping two vocabularies would just put off the same edit and leave it unclear which accessor is current. A straight rename keeps the manager readable next to `AreaTypeApiCreator` and the DDNS manager.

The resolution rules must not drift while I rename. An explicit `baseUrl` still wins. LOG_SERVER still reads the EU area config whatever the current area is. VOLVO_ATTACH_FILE still shares the e-mail base URL. VOLVO_PUBLIC_CHARGING still picks the old URL when `ReachabilityChecker.enabled` is set and the new one otherwise. The C3 source changes from a property to `VolvoC3DDNSManager.getBaseUrl()`. I still need to check what that function returns when nothing is cached yet, and whether it blocks, since it probably falls back to the EU C3 URL. In `updateAllServerUrls`, the active-application filter now compares `tspEvnType` against `AppEnvManager.envType`. The spelling of `tspEvnType` is odd, but it is the field's name, so I use it as is. The `when` over `HttpServerType` stays exhaustive, so a missing branch still fails to compile.

Anything else in the project that still calls `ApiServiceManager.getApi` has to move to `getNetApi`, and I need to search for those callers. The same goes for leftover users of `serverconfig.IdApiClient`, and for code still reading the old `AppEnvManager` accessors or field names outside this file. The lambdas in `AreaTypeApiCreator` and `UrlNetApiCreator` now take a nullable base URL. Passing that straight into `getNetApi`'s optional `baseUrl` fits, because a null there means the URL is resolved from the server type.

A test should pin `resolveBaseUrl` for each server type against a stubbed environment. It should check that an explicit URL overrides everything and that LOG_SERVER reads EU even when another area is current. It should check that VOLVO_EMAIL and VOLVO_ATTACH_FILE return the same URL, and that the charging URL flips with `ReachabilityChecker.enabled`. Further tests should cover `updateIdServerBaseUrl` using `volvoIDBaseUrl`, `updateAllServerUrls` registering only area configs whose environment type matches the current one, and `getNetApi` still returning null when no config is registered.